The Android code for the app's method channels (device info and native crash) is written against Flutter embedding types with short, opaque names like `h_2`, `n_2`, `l` and `c_2`, with fields such as `call.a` and calls like `result.b()`. That makes it hard to read and maintain. It should use the real Flutter embedding API names instead. Behaviour, channel names and test expectations stay the same.

Today `MainActivity` extends `h_2`, takes a `c_2` engine in `configureFlutterEngine`, and reaches the binary messenger through `flutterEngine.c` and then `.f`. It registers handlers through `g0.b_2(...).h(...)` and reads `call.a`. The result is used via `a`, `b` and `c`. The meaning of these names is unclear, and the doc comment even says `result.b()`. I am moving the activity onto `FlutterActivity`, `FlutterEngine`, `DartExecutor`, `MethodChannel`, `MethodCall` and `Result`. That means `success`, `error`, `notImplemented`, `call.method`, `getDartExecutor()` and `getBinaryMessenger()`. The logic stays as it is: same channel strings, same `DEVICE_INFO_ERROR` code, same map built with `o_2.Q`. The `p1.b_2` pair and `q1.o_2` helpers are left alone for now.

The tests drive the channels by hand, so this test's `send` helper and `LaunchExample.call` have to switch to `MethodChannel.Result` and `new MethodCall(method)` and send through `getDartExecutor().getBinaryMessenger()`. They still read `.value`, and `LaunchExample` also reads `.error`. That assumes the test-side `Result` exposes those fields; I need to check that. The device-info test should still pin down the exact map and its key order: model, manufacturer, brand. It should also check that a null manufacturer comes back as "".